On the gold detail screen, when the server reports success but sends no data, the pull-to-refresh or load-more indicator never stops spinning. The refresh state should end after every request, including a successful one that returns empty data, so the user isn't left with a stuck spinner.

In the presenter's onResult callback, a successful response whose getData() is null returns straight away. The closeRefresh() call at the end of the callback runs after both success and failure, but this early return skips it. The comment even says so: that request is not counted. So the refresh UI is left active whenever the backend answers isSucc with null data.

The smallest fix is to call closeRefresh() inside the null-data branch before returning. I could instead restructure the branch so control always falls through to the trailing closeRefresh(). That would change more of the parsing path for no gain, so I'll keep the early return and update the comment to say this case is counted there. The failure path and the normal success path already reach the single trailing call and stay as they are. A test should drive onResult with isSucc true and null data and check that closeRefresh runs exactly once. It should also check that setGoldDetailData is not called.